The discovery tests check that paged lists (topic, more list, rank, search results, class tabs) load page after page. They never check what happens when the server fails or refuses a next page. A user who hits such a failure should get that page on the next scroll to the end, not a list stuck with no way to load more. Each paging test should cover that case.

In the topic test today, the page opens from the home card, and the test checks the header and the first book. It then scrolls through every page and expects "雨夜故事集" to appear, and that a book with an empty Introduction shows none. Nothing in it makes a page request fail. I want the test to make the server refuse one next-page request, then let the normal scroll-through prove the page still arrives. For the topic, the request is probably keyed on the topic's TopicId. Temporarily setting the first entry of "Topics" in discovery.json to TopicId 0 should make the server answer with no match. Restoring it to 1 afterwards sets things back. This is narrower than pointing ApiConfig.API_URL at a dead path, which the rank and search tests do. It matches how the more-list test breaks only its "Lists" entry.

A shared helper in the base class, loadNextPage, scrolls to the end and waits for the loading text to go. It then scrolls back to the top, so the later scrollThrough triggers a fresh request. The existing row count of 1 + 6 + 1 and the final wait for "雨夜故事集" pin down that the refused page is fetched again and not skipped or duplicated. I still need to confirm the app actually retries after a refusal rather than marking the list as ended.